The activity-result request codes are bare numbers (100, 101, 102, 103, 104, 107, 108, 111, 112, 200, 300). They are repeated between the views and dialogs that launch the camera, pickers, recorder, signature, sketch and map screens and the fragments that handle the results. Nothing ties a launch to its handler except a literal that has to be typed the same way in several files. A typo or a reused number would route a result to the wrong branch, or to no branch, without any warning. The codes should live in one named place. Every launcher and handler should refer to them by meaning, and the app's behaviour should not change.

In this project fragment's onActivityResult, each branch tests requestCode against a literal. 100 is the camera capture, 111 a multi-image pick and 101 a single image pick. 112 and 102 are the multi and single document picks, 103 and 104 audio record and audio pick. 107 is the signature, 108 the sketch, 200 the picture edit refresh and 300 the map position. The fragment also launches the camera itself with 100 from its dialog listener. Everything else is started elsewhere: TTVPictures uses 111 and 100, TTVAudios 103 and 104, TTVDocuments 112, TTVSignatures 107, TTVGpsPosition 300, and TTDFolderSelection and TTDTemplateSelection both use 108. TTFileFragment has its own onActivityResult that matches the same numbers.

The need comes from that spread. The views call startActivityForResult on whatever mFragment they were given. That can be this fragment or TTFileFragment, so the same number has to mean the same thing in at least two handlers and several launchers. Today the only link is that someone typed the same integer each time. The comments in TTVSignatures and TTVGpsPosition already have to spell out "request code 107" and "300" to keep the pairing understandable. That is a sign the code alone does not carry the meaning.

TTGlobals is already the shared holder every one of these classes imports, for mSelPicture, mSelAudio, getEntityPath and so on. So I'll put named int constants there: ACTION_IMAGE_CAPTURE, ACTION_IMAGE_PICK, ACTION_IMAGE_PICK_MULT, ACTION_DOCUMENT_PICK, ACTION_DOCUMENT_PICK_MULT, ACTION_AUDIO_RECORD, ACTION_AUDIO_PICK, ACTION_SIGNATURE_CAPTURE, ACTION_SKETCH_CAPTURE, ACTION_IMAGE_EDIT and ACTION_MAP_POSITION. I could give each fragment its own private constants, but then the views would still need literals or a cross-reference into a fragment class. An enum would not fit either, because startActivityForResult takes an int. Keeping the existing numeric values is the least risky choice. Nothing outside the app sees these values, but keeping them means the change is purely a rename. The values also have to stay pairwise distinct. Otherwise two branches could fire for one result.

The conditions themselves must not move. The capture branch still accepts any resultCode other than 0 and still needs the WRITE_EXTERNAL_STORAGE check. The multi-pick branches still require Activity.RESULT_OK. The image-edit branch still runs for every result code, and the map branch still guards on data being non-null. Only the left-hand literal changes. I'm not touching the branches' bodies, their ordering or their independence from each other.

Every other place has to change too. That means every launcher listed above, and every matching check in TTFileFragment. I still need to find where 101, 102 and 200 are launched so that the same constants are used there. Missing one launcher would be the exact silent mismatch this is meant to prevent. I'll also grep for any remaining bare request-code literals in startActivityForResult calls. The comments that cite numbers, like "request code 108", may be better off naming the constant, but that is cosmetic.

A test should pin down two things. First, the constants are all distinct. Second, each launcher and handler pair uses the same name. An instrumentation or Robolectric test can start each flow from a view, deliver a fake result to the fragment, and check that the matching branch ran. For example, a signature result adds the signature record and a map result writes the attribute's position. Running that for both fragments covers the shared codes.